The fragment injectors implement a project-local FieldInjector interface instead of Dagger's own members-injection contract. Dagger components and other code that expect Dagger's standard type therefore cannot accept them directly. The fingerprint settings fragment's injector, like the other fragment and application injectors, should present itself as a Dagger members injector so it plugs into the graph without adaptation.

FingerprintSettingFragmentInjector holds two providers, one for Context and one for FingerprintManagerWrapper. It sets the fragment's mContext and mFingerprintManager fields from them. Both its declared interface and the return type of its static create factory are FieldInjector<FingerprintSettingFragment>. That local interface is the problem: it is not the type Dagger uses for members injection, so anything wired through Dagger sees a mismatch. The simplest fix is to implement dagger.MembersInjector directly and return that type from create. Wrapping or adapting would only keep the duplicate abstraction alive.

The same switch is going through the other injectors together: SignedTransactionListFragment, NearLegFragment, ContactFragment, ContainerApplication and others. So this class should follow the same pattern, importing dagger.MembersInjector. The field-setting logic, constructor and provider fields stay untouched. I still need to check that the existing injectMembers method matches MembersInjector's signature. Any callers typed against FieldInjector, probably component code, need to be updated too. A test should build the injector through create, call injectMembers on a fragment, and check that both fields come from their providers.